The business-listing network data source still types its flows (activate, delete, list, details) as AcceptRequestEvent. The rest of the listing layer, including the repositories, collectors and filter flows, is moving to the shared state.Resource wrapper. These four flows should emit Resource values so callers handle loading, success and error through one consistent event type instead of a per-feature one.

Today BusinessListingNetworkDataSourceImpl builds each of its four operations as a flow typed Flow<AcceptRequestEvent>. Inside the flow block it calls the matching networkCallback method and passes events along. For getBusinessesListing and getBusinessesListingDetails, that forwarding goes through GetBusinessesListingCollector and GetBusinessesListingDetailsCollector, which emit each value downstream unchanged. Those collectors are being retyped to FlowCollector<Resource<*>>, and so are the repositories such as AdsSliderRepository and AllRfqRepository, plus the Get*FilterDataFlow invokers. If this class keeps AcceptRequestEvent, the collectors built with this flow's own collector no longer type-check. So the return types here have to move to Flow<Resource<*>>, and state.Resource has to be imported.

I use the star projection and not a concrete Resource<T> because the collectors only forward values and never inspect the payload. Pinning each type parameter would force every collector and caller to agree on payload types they don't use. The flow bodies and their comments stay as they are. The networkCallback methods probably need to emit Resource too, which I still need to check. Any remaining consumers that match on AcceptRequestEvent will need updating as well. A test should collect each of the four flows from a fake callback and assert that the Resource values arrive in order and unchanged, and that an upstream exception ends the flow with that same exception.